Picking Instagram as a photo source on the import screen does not show its sign-in page inside that screen. Today the Instagram endpoint is handed a request code, as if its sign-in ran elsewhere. The sign-in page should appear in the import screen's own frame, so the user stays on the screen where albums get picked.

Right now the mediator builds the Instagram endpoint from the activity, the account gateway and a request code of 10028. That code only makes sense if the sign-in runs somewhere else and reports back through a result callback. What we want instead is for the Instagram sign-in page to sit inside the import screen itself. So the endpoint should get the id of a container to place its page in, which is R.id.root_profile_frame. That also means importing the app's R class. I'm dropping the request code constant rather than keeping it around, because nothing else in this mediator uses it.

I still need to check two things. First, that the InstagramSocialEndpoint constructor actually takes a container id in that third parameter. Second, that root_profile_frame is present in the layout the import screen inflates; otherwise the page has nowhere to go. VK and Facebook stay as they are. A Robolectric test should pick Instagram, which is position 0 in the social list, and assert that a WebView sign-in page shows up within the import screen.